In the config data built by ZLAbroadUtils, the local JSON object that gets stored under the "uniSdk" key is called zlJSONObject. That name doesn't match the key it fills, which makes the code harder to follow next to its siblings like rangersAppLogJSONObject. Please rename it so the variable matches its "uniSdk" section. The JSON output must stay exactly the same.

Right now the method builds several JSONObjects and puts most of them into configData under a section key. Most of these locals are named after their section: globalJSONObject goes under "global", thirdVersionJSONObject under "thirdVersion", and daizongJSONObject under "daizong". The exception is zlJSONObject. It holds packageName, version (taken from FennolorSDK.VERSION) and zlAppKey (taken from FennolorConfigReader.CHANNEL_APP_KEY), and it is stored under "uniSdk". Because of that mismatch, a reader tracing the "uniSdk" section has to hunt for which local feeds it. I'm renaming the local to uniSdkJSONObject, which follows the existing naming pattern.

This is a pure rename, so I'm leaving the JSON keys untouched, including "zlAppKey". Whatever consumes this config probably reads that field by name, and changing the key would change the payload, which the task rules out. The variable is local to this try block, and the object is only referenced in this stretch of the method, so every use is in the lines I'm editing and nothing else needs to change. The empty-string fallbacks for the version and app key stay as they are, along with the comment about CHANNEL_APP_KEY being null before readChannelInitParams runs. Any test worth having would check that the "uniSdk" object still contains packageName, version and zlAppKey, with the same values and the same empty-string fallbacks as before.